The message observer for the favorite billers screen still depends on the old `runtime.Checks` null-check helpers and the old `util.ToastUtils`. Other classes in the same area have already moved to the Kotlin standard-library null checks and to the toast utility under `app.util2`. While this observer keeps the old references, it is out of step with the observers and listeners around it, and it may stop building once the old packages go away. It should use the same dependencies as the rest of the code, with no change in what the user sees.

This observer handles two LiveData streams, and `kind` decides how each emitted value is cast. One branch takes a String message and toasts it. The other takes a Boolean and picks either the remove-from-favorites success text or the failure text, then toasts that. Both branches guard `fragment`, the context and the emitted value with `Checks.checkParameter` and `Checks.checkValue`, and both call `util.ToastUtils.showToast`. Sibling classes such as the result observer and the send-money delete listener are switching the same calls to `Intrinsics`, so this class should match them.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. Every label string stays exactly as it is, including the long "if (it) {…rites_fail)" one, because those labels only appear in the exception text. The toast call keeps the name `showToast` with the same (Context, String) arguments, but it now comes from `app.util2.ToastUtils`. I still need to confirm that this class has the same signature. I am not reworking the `kind` switch or the unused `initialPage` locals. Keeping this to an import and call swap makes it easy to review alongside the other files.

Behavior should be unchanged. A null emission still throws, though now the exception comes from Kotlin's checks, and a missing context still throws from `requireContext()` itself. A test should drive both kinds: a String message should produce a toast with that text, true and false should produce the success and failure strings, and a null value should still throw.